The phrase-building code is hard to follow because its names no longer match what they mean. The flag passed into PhraseBuilder is called `useScriptCheck`, yet it is really the "male speaker" preference. The parameter that supplies alternate display text is called `soundFile`. The sound resource id on `Phrase` is stored through `setRank`/`getRank`. The collaborators PhraseInitializer and RealmInitializer have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the next change to speaker selection or alternate transcripts is not based on a wrong reading.

Today PhraseBuilder takes a boolean it calls `useScriptCheck`. PhraseInitializer fills it from `preferences.maleSpeaker()` and, under the name `reverseEnabled`, passes it on. The builder uses the flag in two places. It hands it to SoundFileLocator to pick a resource id. It also gates `isValidScript`, which returns true only when the flag is set and the candidate LocalizedPhrase is non-null with a non-empty display phrase. When that check passes, the `soundFile` argument replaces the source text. It also lets the alternate transcript replace the romanization, but only when the language has a transcript. The resource id from the locator goes into `Phrase.setRank`. Nothing here is about validating script, reversing, or ranking, so every name points the reader somewhere wrong.

I'm doing a pure rename. The flag becomes `maleSpeaker`. The `soundFile` parameter becomes `alternateText`. `isValidScript` becomes `useAlternate`, with exactly the same condition. Phrase's `rank` field and its accessors become `soundResId`. I considered changing the logic as well, for example separating "male speaker" from "show alternate text", but that would alter behaviour and belongs in a separate step. On the caller side, PhraseInitializer's maps are renamed to match the build parameters: `transcripts`, `alternateTexts`, `alternateTranscripts`, `wordTranslations`. The argument order into `build` must stay the same. RealmInitializer's fields get names that match their types. ProgressAdapter has a redundant Context cast and vague parameter names, and I'll tidy those while I'm in there.

Every caller of `getRank`/`setRank` has to move to the new names. The sound player and the settings tests probably use them. The existing tests should keep passing with the accessors renamed and `getQuestion(p)` replaced by `getAnswerText(p, false)`. The test that enables `pref_male_speaker` and expects `R.raw.ru001m` as the sound id of phrase 1 is the key check that the flag still reaches SoundFileLocator unchanged. I should also confirm that a null or empty alternate still falls back to the source text.